On the home page, switching between the Baidu hot-search tab and the NetEase news tab can leave the wrong list on screen. When a fetch for one tab is slow and the user switches to the other tab before it finishes, the late answer still arrives and replaces whatever the current tab shows. The same happens with the "加载失败，点击重试" error row. Each tab should only ever display its own results, and a stale answer for a tab that is no longer selected should be ignored.

Right now each callback from DataFetcher (onSuccess and onError, for both the hot-search fetch and fetchNeteaseNews) checks only isAdded() before building NewsAdapter items and putting them in place. That guards against a detached fragment, where binding could be null, but nothing ties the answer to the tab that asked for it. The fragment already keeps an isBaidu flag for the selected tab, so a Baidu answer that lands after the user moved to NetEase passes the check and overwrites the NetEase list. The reverse case works the same way.

The smallest fix is to compare against isBaidu at the moment the callback runs. Baidu callbacks return early when isBaidu is false, and NetEase callbacks return early when it is true. I could add a request token or cancel the pending fetch on a tab switch, but DataFetcher's callback interface gives me no handle to cancel with. Checking the flag at delivery is enough here, because all we care about is what the current tab shows. One edge case remains: switching away and straight back lets an older answer for the same tab through. That answer still belongs to that tab, so showing it is acceptable. Error callbacks need the same guard, since a stale failure row would otherwise replace good content.

A test should start a Baidu fetch, switch to NetEase before it completes, then deliver the Baidu success and the Baidu error. In both cases the NetEase list must stay as it was. It should also check the reverse direction, and that an answer for the selected tab is still shown.